ArrowDrawable still imports ShadowUtils and ArrowDirection from opaque packages (l1, W2) and calls helpers named buildPath and applyInnerShadow. The rest of the codebase now uses the renamed packages and helpers. This file needs to follow them, so it compiles and reads consistently, with drawing behaviour unchanged.

Right now ArrowDrawable pulls ShadowUtils from l1 and ArrowDirection from W2. In the path step it calls ShadowUtils.buildPath with the direction, the centre of the bounds, and a radius. The radius is half the width for FLAT_TOP and half the height otherwise. In draw, the inner pass runs only when ShadowUtils.applyInnerShadow(paint, innerShadowSpec) returns true. When it does, the shadow layer is cleared and the path is drawn again. Other callers now import app.util.ShadowUtils and use its descriptive names, such as formatHtml. The old package and method names will probably no longer resolve here.

The fix is a pure rename. I will import app.util.ShadowUtils and hex.ArrowDirection, call hexagonCorners in place of buildPath, and call applyStroke in place of applyInnerShadow. Arguments, the FLAT_TOP radius choice, and the clearShadowLayer-before-redraw order all stay as they are. I won't add wrappers that keep the old names alive, since that would keep the inconsistency around. A rendering test should check that the path and the conditional inner pass come out the same as before.